On the follow-list screen, the header count always goes to the user tab label, even when the topic tab is open. So topic totals appear under "用户" and the topic label never shows its count. Each total should appear on the tab it belongs to.

Today searchSuccess appends the returned follow list to list and then always writes getTotalRows() into tv_user as "用户(n)". That happens whichever tab is active. When the topic tab loads, its total overwrites the user tab's label, and tv_topic never gets a number. The existing comment says flag tracks the active tab and the attached adapter, and that only onClick changes it. So I can branch on flag at the point where the label is written.

I keep the user branch as it is when flag == 1. In every other case I write "话题(n)" to tv_topic. I am assuming flag only ever takes two values. If there is a third value, it would land on the topic label, so I should check onClick to confirm. The null guards on getData() and getFollowList() stay as they are. A test should load each tab in turn. It should check that each label shows its own total and that loading one tab leaves the other tab's label unchanged.